Several explanatory comments, including the one above the version comparison in the update check, run past the column width the rest of the code keeps to. This makes them awkward to read in narrow editors and side-by-side views. They should be rewrapped to fit, with the wording unchanged.

The comment above the update check in SetupActivity explains that any "Ver" value other than exactly APPConf.VERSION sends CHECK_UPDATE_NEW_VERSION. Its first line is too long, so I move "or" onto the second line. The code itself is untouched: the equals comparison and both handler branches stay as they are. I am only reflowing the text, not rewording it, so the meaning the comment records does not shift.

The same problem shows up in DownloadService's refresh loop and in several MainPageActivity comments. The one about MOBILE_NET and the wifi-only preference is the worst case. I fix them all together so they follow one wrap width. I break lines at word boundaries and keep each comment's indentation and the trailing Chinese remarks on the code lines. Since this is comments only, no behaviour test applies. If the project has a line-length check, it is probably worth confirming that it passes, and that the build output is unchanged.